Data-fix scenes for a logic entity are reached through their own page, `hrbm_logicentitydf` with list `hrbm_logicentitydflist`. They should instead be reached through the scene-maintenance list `hrbm_logicentityselreldf`, with a business-model tree to pick the node. Selecting an entity node should show its models with scene field and data columns and the adddf/deletedf operations. The add wizard and disabling must keep working from that list.

The test today opens `hrbm_logicentitydf` and its list `hrbm_logicentitydflist` to see the two scene rows with their fieldcolumnap and datacolumnap values and their ops. It runs `adddf` to check that `hrbm_dfsceneinfomg` opens as a MainNewTabPage with the logicentityid, logicentitynumber and dfsceneinfoid params, then runs `deletedf` and answers Yes to flip `enable` on scene 9501. The scene-maintenance host already embeds `hrbm_logicentityselreldf list`. So the logic-entity case should open that list with the `hrbm_dfbizmodeltree` tree and pick a node, probably `root.1.2.501` for the order entity, rather than keep a separate page.

For the test, I change the opening step to list `hrbm_logicentityselreldf` and `hrbm_dfbizmodeltree` with `node root.1.2.501`. The expected "open … from" text and the `view` target both become `hrbm_logicentityselreldf list`. The row contents, ops, params and enable flip should stay exactly as they are, which shows the behaviour moved over intact. The list's node handling and its ops still need a look. The data-fix scene tests also gain a node check, so the tree must be shared across both suites.